The shared networking helper in the `net` package is now called HttpClient, and most of the app already calls it by that name. This message handler still reaches it through the old `NetworkClient.HttpClient` form in several places. Those are the barcode-image fetches after login or refresh, and the user-profile JSON fetches. The file is out of step with the rest of the code and no longer builds against the renamed client. Point these calls at the current client so the file compiles. Barcode and profile loading must keep working exactly as before, with the same request codes and the same reply handling.

Today this handler makes every network call through `NetworkClient.HttpClient`. `getImage` fetches a user's barcodes from the `/proxy/users/<encoded name>/barcodes` path with request code 2300. `getJson` fetches the user record from `/proxy/users/<encoded name>`, with a `(JSONObject) null` body and request code 1800. Both pass `activity.responseHandler`. Elsewhere, files now import `net.HttpClient` in place of `net.NetworkClient` and call `HttpClient.getJson` directly, so the old qualified form in this file points at a name the project is moving away from.

My plan is to add a single `import net.HttpClient;` and change each call site to `HttpClient.getImage(...)` or `HttpClient.getJson(...)`. Nothing else in those calls changes: the URLs, the 2300 and 1800 codes, the null JSON argument and the handler stay as they are. I could spell out `net.HttpClient` at every call instead, but that repeats the package six times, and the neighbouring files already use the import style. Keeping a `NetworkClient` alias alive would leave two names for one client, which is the inconsistency this work is meant to remove.

One edge case needs care. If this file also imports some other type whose simple name is HttpClient, the new import would clash or resolve the wrong way. I still need to check the full import list. The surrounding code keeps working as before: the loading-dialog dismissal, `LogInBtn.setEnabled(true)`, `loggedIn = true` and the catch blocks that show the "unknown error" toast. A companion state class still calls its post methods through a nested `HttpClient.HttpClient` form, and I need to confirm that resolves. A good test is simply a clean build. Beyond that, a test should check that a barcode request still comes back to the handler as code 2300 and a profile request as 1800.